Dashboard loading in the base dashboard view model is tied to an older exception handler and a loader call that ignores the coroutine scope it runs in. Loading should run against the current async dashboard loader and handler, so that the work and its errors follow the launching job.

Right now BaseDashboardVM sets loadingState to true and launches loadJob in viewModelScope, with an exception handler imported from the dashboard package. Inside the coroutine it builds a DashboardLoader from the view model alone and then calls load(fullscreen). The loader never gets the coroutine scope, so anything it starts probably can't be tied to loadJob. And the handler comes from a different package than the loader and DashboardFragmentArgs, both of which live in app.dashboard.async.

I'll switch the import to the async package's DashboardExceptionHandler2 and alias it as DashboardExceptionHandler. That way the call that takes CoroutineExceptionHandler.Key and the view model stays unchanged, and I'm not renaming it across the file. I considered keeping the two-step construct-then-load call, but the async loader expects the coroutine scope, the view model and fullscreen in its constructor, so I pass all three there. I still need to confirm that the new handler takes the same arguments, and that constructing the loader actually starts the load. A test should check that a failed load goes to the handler and that cancelling loadJob stops the loader's work.